The activity tracker keeps a map of activities that drives `hasActivities()` and the foreground/background dispatch, but the map and the local count derived from it are named as if they held resumed activities. The surrounding callbacks look like they follow the started/stopped part of the lifecycle, so the names mislead anyone reading or changing this logic about when foreground and background are reported. The names should describe what is actually tracked. Foreground and background detection and `hasActivities()` must behave exactly as they do today.

Right now `resumedActivities` is a `WeakHashMap` with activities as keys. It gets an entry when the tracker initializes with a current activity, and again in the lifecycle callback near the listener loop. When that callback leaves the map at exactly one entry and `changingConfigurations` is false, `dispatchForeground` runs. In the matching removal callback, `changingConfigurations` is refreshed from `activity.isChangingConfigurations()`. The entry is removed only if it exists and the activity's local class name doesn't match a value returned by an unclear `decode(...)` call. The remaining size goes into `resumedSize`, and if that is zero without a configuration change, `dispatchBackground` runs. `hasActivities()` just checks that the map is not empty.

These callbacks are probably the started and stopped ones, which would make the "resumed" wording wrong. A visible activity that is only paused, for example one behind a dialog or in multi-window, still counts here, and reading the field as "resumed" suggests otherwise. I am renaming the map to `startedActivities` and the local to `startedCount`. I am not moving the bookkeeping into resume/pause callbacks, because that would change when foreground and background fire. That is a behavioral change this cleanup shouldn't carry. I still need to confirm which callback methods enclose these blocks, so the new name really matches them.

The change is limited to identifiers. The synchronization blocks, the `size() == 1` and `== 0` thresholds, the `>= 0` sentinel of `-1`, and the `decode` comparison all stay as they are. Every use of the field has to be renamed, including the initialization path and `hasActivities()`, and I should search the project for any reflective or string references to the old name. A test should check that the first activity to start dispatches foreground once, that stopping the last one dispatches background, that a configuration change dispatches neither, and that `hasActivities()` follows the map.